In the red envelope "into" screen, entering a non-numeric amount for a PIC wallet, such as "1.2.3" or ".", makes the app crash during validation. The input should be treated as invalid and the user should see the usual minimum-amount tip instead of a crash.

For PIC wallets the validation builds a BigDecimal straight from moneyString and compares it against the 0.011 minimum. The only earlier guard is probably a non-blank check, going by the comment that other types pass with any non-blank text. So any string BigDecimal can't parse, like a lone dot, a second decimal point or stray characters, throws NumberFormatException, and nothing catches it in this method. The app crashes instead of rejecting the input.

I'll wrap the parse in a try/catch and fall back to BigDecimal.ZERO. Zero is below the minimum, so bad input goes down the existing path: the personal_wallet_trans_tip_one toast and a false return. That reuses the tip message already in place and needs no new string. Pre-validating with a regex would repeat BigDecimal's grammar and could drift from it. Non-PIC types don't parse here, so they stay as they are. A test should check that "." and "1.2.3" return false with the tip, that "0.01" is still rejected, and that "0.011" passes.